The ingredient options list no longer lines up with the reworked list pieces around it. The theme now lives under a different package, the per-ingredient row is built differently, and the header and trailing items are exposed in a new form. The list should build again and look and behave exactly as before: a header, each ingredient followed by an 8 dp gap, a closing item, and the selected ingredient marked.

Right now `IngredientOptionsList` wraps `OptionListItems()` in an `item` block for the header and `OptionListItems(false)` for the closing item. Between them it calls `IngredientItemContent(product, onSelected, product.id == selected)` once per product through `items`. That form is gone. `IngredientItemContent` is now a class that holds the whole ingredient list, the selected id and the callback, and draws a row by index through `Content`. It compares `item.id == selectedId` itself, so an item with a null id is never shown as checked. The theme colours have also moved to `app.ui.theme`, so this file needs the new imports; the `AppColors` and `AppThemeValues` imports are probably used further down in the file.

Since the row now works by position, I switch to `itemsIndexed`, ignore the item value, and call `Content(index)` inside `with(...)`. I keep the 8 dp spacer after every product, including the last. I hand the header and closing content to `item(content = ...)` directly instead of wrapping a call.

A test should check that the header and closing item each appear once. It should check that only the product whose id matches `selected` shows as checked, and that tapping a row calls `onSelected` with that row's id.